Incoming-number lookup only searches the SIP and phone presence lists, so a caller whose number belongs to a contact held elsewhere in the app goes unrecognised. The lookup should match against the complete set of contacts the application manages, so callers resolve to names consistently.

Right now ContactLookup builds a temporary ArrayList from PresenceContact.sipContactList, appends PresenceContact.phoneContactList, and walks it, comparing the normalised digits against each contact's work, cell and home numbers. That ties lookup to the presence model. Any contact that exists only outside those two static lists is never found. Each call also copies both lists. ContactRepository already exposes allContacts, which is probably the single place every contact ends up. So I iterate ContactRepository.getInstance().allContacts directly, and the ArrayList and PresenceContact imports go away. I prefer this to adding another list to the concatenation, which would just repeat the same duplication.

The empty-digits early return and the three-field comparison stay as they are. I still need to check that allContacts is populated before lookups run, and whether it can be changed concurrently while I iterate it, since I'm no longer working on a copy. A test should register a contact only through the repository and confirm that each of its three numbers resolves to it. It should also check that empty input returns null.